In the classic pull-to-refresh header's position-change handler, a local variable holding the refresh offset is named with the "m" prefix that this class uses for fields, such as mTitleTextView. Readers may take it for a field, which makes the threshold logic harder to follow. It should be named like the other locals, with no change in behaviour.

In onUIPositionChange I read frame.getOffsetToRefresh() into a local called mOffsetToRefresh. The other locals in the method, currentPos and lastPos, have no prefix, while fields such as mTitleTextView do. So the local looks like a member, and someone scanning the comparisons could think the offset is cached state rather than read fresh on each call. The fix is simply to rename it offsetToRefresh and update every use. I am not adding a field or a helper, because the value comes straight from the frame and caching it could go stale if the offset changes.

The logic stays exactly the same. The strict "less than" and "greater than or equal" checks that detect crossing below the offset, and the mirrored pair for crossing above it, keep the same operators. The isUnderTouch and PTR_STATUS_PREPARE guard is also unchanged. A position exactly at the offset still changes nothing, as the comment says. The rename is local to the method, so nothing else needs to change. A test that moves the position across the threshold in both directions, and one that stops exactly at it, should pass unchanged.